The SMTP recipient edit document still uses its own names for reply registration, requesting settings, notifying views and saving. The shared document framework, which the server, SNMP and mail property documents are also moving onto, probably never calls these, so the recipient settings may not load or refresh when the tab is shown. It should follow the same lifecycle as those documents, with unchanged behaviour.

Today the constructor sets `loaded` to false and calls `registerHandlers`. That maps replies 101 and 102 on `helper.getServiceId()` by name to `handleRecipientSettings` and `handleSetRecipientSettings`. `submitSettings` sends `encodeFlag` and notifies views only if encoding fails. On success, `handleRecipientSettings` does the notifying. `save` calls `super.save()`, then sends the four strings and shows the save error on failure. None of these names are the hooks that `BaseDocument` drives. So the request is probably never triggered on activation, and views are never told through the framework's own update path. The class already extends `BaseDocument`, so I only need to move onto its hooks: the setup hook for the mappings, the activate hook for the request, its data-updated call in place of `notifyViews`, and its view-finishing call in place of `super.save()`. The sibling documents get the same treatment.

I could keep the old names as thin wrappers that forward to the hooks. I'd rather not, because two entry points would leave it unclear which one runs. Any remaining callers of `submitSettings` or `registerHandlers` elsewhere still need a look. I keep all control flow as it is. The activate hook notifies views only on a failed request. `loaded` is never reset by a failed reply. Views are finished before the save request goes out. A test should check four things: activation sends exactly one request; a failed encode produces exactly one data update; replies 101 and 102 reach the handlers with those exact names; and a failed save send shows the error.